Many injected classes ask Hilt for a bare, unqualified CoroutineDispatcher. This is ambiguous: it cannot be told apart from other dispatchers, and it blocks binding more than one dispatcher. Consumers that do IO work, such as SupplementDownloadHandler, should explicitly request the IO dispatcher.

Right now SupplementDownloadHandler takes an unqualified CoroutineDispatcher in its @Inject constructor, and so do many other classes: the downloaders, repositories, view models and push provider. Dagger resolves each of them by type alone. That works only while exactly one CoroutineDispatcher binding exists. It also hides intent, because nothing at the injection site says the work belongs on IO. Once we want a Main or Default dispatcher binding too, the graph becomes ambiguous.

The fix is to put the existing @IoDispatcher qualifier from org.dalsabex.android.core.di on the parameter, and to do it at every consumer in the same pass. If any unqualified request is left, the build will fail once the provider is qualified. I could add a named wrapper type instead, but the qualifier is lighter and keeps the constructor signatures unchanged for tests that pass a test dispatcher directly. I still need to check that the module provides @IoDispatcher, probably as Dispatchers.IO. A compile of the Hilt graph is the real test here.